The synchronized accessors on the device-info controller are named as if they return and clear a Bluetooth device, but they actually handle the cached MAC address string. The names should describe what is stored and returned, so callers aren't misled about the type or meaning.

In the sync helper of DeviceInfoController, getBluetoothDevice finds the NexoDeviceInfo for an identifier and returns ExpiringData.getValueOrNull of its MAC address, or null when it is unknown or expired. clearBluetoothDevice sets that MAC address to null. Both return or touch a String address, not a device object, so the names suggest the wrong type. I'm renaming them to getMacAddress and clearMacAddress. Their bodies, synchronization and null/expiry behaviour stay as they are. This is a rename, not a change in what the accessors do, so I'm adding no wrapper or deprecated alias.

Callers need updating. DeviceConnectionController's reconnectIfNeeded uses both methods, and its connect loop passes the getter's result to the connection manager. Other call sites probably exist and still need a search. The reconnectIfNeeded comment still says "Bluetooth device is cached" and may deserve a reword. No new test is needed beyond compiling. Existing tests should still show that an expired address comes back as null and that clearing forces a new findDevice.